The product screen sets up its "no network" overlay and tap-to-retry in two separate places: once when the view is created while offline with no products, and again when a product request fails with nothing loaded. The two copies are nearly identical but written differently, so a fix to one can easily miss the other. Both cases should behave exactly alike: show the overlay, ignore taps while still offline, and once the connection is back, hide the overlay and fetch the products again.

Right now ProductFragment builds the overlay inline twice. In the view-creation path, when mProductSimples is empty and NetUtil reports no network, it calls showNoNet(true) on MainActivity and puts a click listener on neterrorrelat. That listener checks the network again and, if it is back, calls showNoNet(false) and getData(). The onError callback does the same thing, but it first stores the activity in a final local and uses that local inside the listener instead of calling getActivity() each time. The logic is the same, but the two copies have already started to differ.

I'll move this into one private method on the fragment and call it from both places. The method uses getActivity() for the show call and again inside the click, the way the first copy does, instead of keeping a captured activity. This changes the onError path a little: a tap now resolves the fragment's activity when it happens. The listener sits on that activity's own view, so the fragment is probably still attached whenever the view can be tapped, but I want to check that. The guards at the call sites stay the same. onError still shows the overlay only when the list is empty and getActivity() is a MainActivity, and the view-creation path keeps its existing checks.

A test should cover both triggers. Creating the view offline with no products, and a failed request with no products, should each show the overlay. In both cases a tap while still offline should do nothing, and a tap once online should hide the overlay and call getData(). When products are already loaded, neither path should show the overlay.